The Redfish HTTP helper has several small correctness bugs that make results wrong or crash on ordinary input. Comparing entries throws when a name is missing from the point map. Ignored property names are only partly honoured when a name appears more than once. A date with no time part comes out with a trailing "null". Asking for a range that starts at the last entry returns nothing. Some error payloads crash the invalid-property parser. Removing a node by name stops after the first match. Each of these should behave sensibly, so that PATCH bodies, filtering and date output are reliable.

Several independent defects sit in this class, and I want to fix them together. In the entry comparison loop, `pointEntryMap.get(name).equals(value)` throws a NullPointerException as soon as the response holds a key the map does not. `value` comes from `asText()`, which should not return null, so turning the comparison around makes a missing key count as "not equal" and stops the throw. In the date formatter, `data = date + " " + time` prints the word "null" when no time part was found, which is probably the case when the input had no 'T' part. So I use the time only when it is non-null and otherwise return the bare date.

In the range selection with `countNumber < 0`, the left bound uses `startNumber < listCount`. When `startNumber` equals `listCount`, `left` becomes `listCount` and the last entry is skipped, even though `startNumber - 1` is a valid index. Changing the test to `<=` fixes that off-by-one without changing any other case.

For invalid-property handling, `List.remove(search)` drops only the first copy, so a duplicated invalid name still gets stripped from the PATCH body even though the caller asked to keep it. `removeIf(search::equals)` drops every copy, and the comment has to say the same. In `getInvalidProperty`, the fallback branch calls `objectNode.get(0).asText()`. On a text node `get(0)` returns null, and on an object it has no useful meaning. I add only textual nodes, using their own text, and skip anything else instead of guessing.

In `removeNode`, the current code removes through the parent node and then breaks, because calling `next()` again would throw ConcurrentModificationException. That break also means later siblings are never searched. Removing through `getIterator.remove()` keeps the iteration valid, so the loop can carry on over the remaining fields. The comment needs updating to match. A removed node is not descended into, which is fine because it is gone anyway.

Tests should check each of these:
- A response key missing from the map yields no exception.
- An ignored name that appears twice is kept entirely.
- A date without a time part returns only the date.
- `startNumber == listCount` returns the last element.
- A textual entry, and an object entry, in the error args do not crash.
- A name that appears under several siblings is removed everywhere.